A confirmable file action, such as a delete, that has to wait for a running sync to stop is never carried out once the sync is done; the user has to start it again. Its progress is still tracked through a separate progress dialog, while the other file actions now watch the shared message pane for closing. The waiting action should resume by itself when the sync stops, and closing its progress pane should cancel the work the same way the cancel button does.

Right now ConfirmableAction keeps its running work in a private Thread field and its progress in a private ProgressDialog field. Nothing outside the class can reach either one. Only cancelWork stops the work: it interrupts a live worker, shows MSG_CANCELING on the message panel and turns off a second cancel. There is also no entry point for something outside to say "the sync has stopped, go on".

The other classes are moving to one pattern. CreateFolderAction and FolderRenameEditor each get a public refresh() that resumes the work that waited for the sync, and the progress views attach a ModalListener to the message pane. I give ConfirmableAction the same refresh(), which calls runAction(). Whether runAction still has the right pendingEvent and whether it asks for confirmation again needs a look. I also retype the progress field as ModalListener so it holds the listener that was registered and can later be removed. The helper classes need the worker and that listener. They are probably separate package classes, such as DeleteTask and a close listener. I could widen the fields to package access, but I add static accessors instead, as CreateFolderAction does: stopWork, getWorker, setWorker, getProgressDialog and setProgressDialog. The fields stay private.

stopWork goes through cancelWork, so the live-worker check and the one-cancel rule still hold. setWorker takes a DeleteTask, so only a DeleteTask can be stored through it. The helpers that used ProgressDialog have to change to match. A test should check that refresh runs the action exactly once, and that closing the pane during work gives the canceling text and turns off the cancel button.